A few static helpers in the Plugin class break or leak when the runtime is not fully set up. Looking up an activity's plugin container parent throws when no container activity class has been registered. Fetching a system service ignores the caller and always goes through the container application, so it fails when there is none. The cache of compatibility contexts can keep activities alive after they finish. Plugins should get a usable result in each case, falling back to the caller's own activity or application, and finished activities should be free to be collected.

The parent lookup returns the activity's parent only when that parent is an instance of sClsPluginContainerActivity. The check reads parentAct == null, else !sClsPluginContainerActivity.isAssignableFrom(...). If that static class was never set, any activity with a parent causes a NullPointerException. The intended fallback is already to return the activity itself, so a null container class should take that branch. I will add the null test to the same condition.

Both getSystemService overloads discard their argument and call getContainerApplication().getSystemService(name). The comments say so plainly. When there is no container application, this fails even though the caller passed a perfectly good activity or context. I want the container application when it exists and the caller's own application otherwise. The getApplication(activity) and getApplication(ctx) helpers should give exactly that, so I will route through them. I still need to check that each overload resolves to the right helper and that neither can return null for a normal context.

The compact context cache is a WeakHashMap<Context, Context>, and its javadoc claims a wrapper is dropped once its source is unreferenced. That claim does not hold. A WeakHashMap holds its values strongly. The ContextResourcesWrapper stored as the value takes baseCtx as its base, and that may be the source activity itself when ctx is a container activity. In that case the value pins the key, and the entry and the activity are never released. I could drop the cache, but that would rebuild a wrapper and its resources on every call. Instead I will keep weak keys and hold each value through a WeakReference, then update the javadoc to say so.

The main edge case is a wrapper collected while its key is still alive. The lookup then returns null and the code builds a new wrapper and stores it, which is only a cache miss. The map holds the WeakReference object strongly while ctx is referenced, so calling get twice in a row cannot hit an unexpected null.

Tests should cover four things:
- The parent lookup returns the activity when no container class is set.
- getSystemService works with no container application.
- Repeated compact-context calls still return the same wrapper while it is referenced.
- A finished activity is no longer held by the cache.